The bound cards that come back with the prefetched module configuration cannot be read from the module configuration itself. The query's success and the card list stay tucked away as loose state, and the list is untyped. Callers that already read float-box settings from the module configuration should also get whether the card query succeeded and the typed list of cards there. The prefetch test should prove this end to end.

Right now BindCardManager keeps its own static bindQuerySucc flag and a raw ArrayList of boundCards. PrefetchItem is an empty final class, and BoundCard carries the bank name, card number, card type and the toString that joins them. I want ModuleConfig to be the one home for prefetched state, so BindCardManager should write through to it. setBindQuerySucc sets ModuleConfig's flag. setBoundCards turns the list into a PrefetchItem array, and a null list stays null. reset clears both. For that to work, the card fields and toString move up into a non-final PrefetchItem, and BoundCard extends it and keeps only fromJson. I could leave the fields in BindCardManager and add ModuleConfig getters that delegate to them, but then the state stays split and untyped.

I still need to check that doPrefetch actually parses bind_cards and calls these setters. In the test, I'll extend the served JSON with a bind_cards object holding succ 1 and one card: bank B, number 6222, type debit. Then I'll assert that the flag is set and that the first card prints as "B debit 6222", which pins the field order in toString.